The e-paper crop screen calls its image-loading and cropping libraries through short names with no clear meaning: `r`, `b`, `b0`, `e`, `B0`, `d`, `i`, and types such as `b_2`, `c_2` and `j_2`. The screen is hard to read and maintain, and its build depends on imports like `k2`, `qb` and `u1` rather than the libraries' public API. It should use the normal Glide and SimpleCropView calls instead. Behaviour must stay the same: placeholder image, disk caching, saving the loaded bitmap to cache, and cropping then saving the result.

This activity does two things through these unclear names. `cropAndSave` takes the cached URI, runs a crop on `cropImageView`, and gets a callback with a bitmap. A null bitmap is ignored, so the screen stays in crop mode. Otherwise it writes a timestamped "croppedImage_" file. The image load uses Glide with a `big_image` placeholder and a disk-cache setting. Its custom target saves the ready bitmap into cache with `AppUtils.saveBitmapToCache`, which sets `savedImageUri`, and it does nothing when the load is cleared. The trouble is not the logic. It is the names, which say nothing about intent and tie the file to imports that are not the libraries' public types.

I'll keep every branch as it is and only map each call to its public counterpart. The crop becomes `crop(uri).execute(CropCallback)` with `onSuccess`. The load becomes `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(CustomTarget<Bitmap>)` with `onResourceReady` and `onLoadCleared`, and the `l2.b_2` transition type becomes `Transition`. I'm not restructuring anything here, for example by moving to a suspend-based load. That would change timing: `savedImageUri` stays null until the load finishes, and `btnDone` depends on that. `CropCallback` probably also declares an error method, so the anonymous object's other override still needs a look to confirm it uses the public name. The same renames go into the other screens that use Glide and `ViewPager2`.

Testing should confirm that the placeholder shows while loading and that a successful load sets `savedImageUri`. Pressing done after that should write a cropped file. A null crop bitmap should leave the screen unchanged. The file also has to compile against the published libraries with no leftover references to the old imports.